Several UI tests repeat the same three steps to run a search: find the screen's search field, type the words, then press the keyboard's search action. Polling the server also repeats the same try/catch wrapper in several tests. This duplication makes the tests noisy and easy to get wrong, and I want each of these steps written once.

Right now SearchTest, MyMusicTest, SettingsTest and ProfileTest each look up R.id.edittext on the search screen, call setText, and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is three lines of ceremony plus two imports in every file. I'll put a search(View screen, String words) helper on AppDriver that does exactly those steps, so each test becomes one call and the EditText and EditorInfo imports go away. ProfileTest keeps its EditText import because it probably still uses it elsewhere. The helper takes the screen view rather than the activity, because both SearchFragment and OfflineSearchFragment expose the same edittext id and the callers already hold that view.

The same cleanup fits server polling. waitFor takes a BooleanSupplier, and that cannot throw checked exceptions, so ProfileTest and PlaylistEditTest wrap every JSON request in try/catch and rethrow AssertionError. A waitForServer taking a Callable<Boolean> can do that wrapping once, and a failed request still fails the test. Behaviour should stay identical, so the existing tests passing unchanged is the check.